When a user arrives at the password-reset screen straight from the verification screen, the phone number they just verified is not carried over. Resetting the password then fails, or targets the wrong number, unless a code is requested again on this screen. The reset should work with the number the user already verified.

Today `PassFindActivity` only sets the `phone` field inside the `passVerify` flow, and `resetPassword` reads the verification code from `codeEdit` but never reads the phone. The comment on `resetPassword` says as much: a code must be requested on this screen first. The verify screen probably already puts the number into the intent as a "phone" extra, but `onCreate` ignores it. So a user who arrives with a verified number is stuck with an empty or stale `phone`.

I'll set `phone` from `getIntent().getStringExtra("phone")` in `onCreate`, before `initView()`. That keeps `passVerify` as the thing that overwrites the field whenever the user requests a new code here, so both paths still work. I'm not reworking `resetPassword` to read an input field, because the existing design keeps `phone` as state and only the starting value is missing. If the extra is absent, `getStringExtra` returns null, which matches today's behaviour. I'll update the comment on `resetPassword` to describe both sources. A test should open the activity with a "phone" extra, reset without calling `passVerify`, and check that the request uses that number.